In the product template provider, the JSON array holding a product's custom detail layout is called `cd`, both in the lookup code and in the method that walks its sections. The name says nothing about what the value holds, and it is easy to misread when following how the stored `custom_detail` attribute becomes page sections. Please give it a descriptive name that matches the attribute it comes from. Rendering behaviour must not change.

The lookup reads the first non-null `custom_detail` value from `objectAttributes` for the product's server id, where the locale matches the language, is NULL, or is empty. It parses that value into a `JSONArray` kept in a local named `cd`. If parsing fails or the value is null, `cd` stays null and `parseDefaultDetail` runs. Otherwise `cd` goes to `parseCustomDetail`, whose parameter is also named `cd`, and that method loops over it index by index, reading each section's name. The two-letter name is unclear next to well-named neighbours like `handouts`, `videos` and `productPictures`, and it hides the link to the `custom_detail` attribute.

I will rename both the local and the parameter to `customDetail`, so the name is the same on each side of the call. A narrower rename of only one of them would introduce a mismatch. This is a pure rename of a local and a private method parameter, so no other file should need to change. The null check, the fallback, the loop bounds and the per-section parsing all stay the same. No new test is needed. The existing coverage of the custom and default detail paths, if there is any, should still pass as before, and a compile confirms that no `cd` reference was missed.